The same shared helpers go by different names in different screens, and that mess now blocks a cleanup of those helpers. Depending on the file, the request holder's type field and response body are read under different names. Load-more footers use different view classes, and the tap throttle has several differently named checks. Reply intents are built by `SubreviewActivity.createReplyIntent` but by a differently named factory on `CommentHomeActivity`. Each of these should have one name that every caller uses. Loading, parsing and paging must work exactly as before, and so must liking, reply navigation and tap throttling.

In `MyMessageFragment`, `showContent` casts `msg.obj` to `HttpRequestManager.RequestHolder`. It switches on `requestHolder.requestCode` and hands `requestHolder.responseBody` to Gson. It does this first as `ResponseEmpty`, to check the status, and then again as the typed notice, comment or forward response. The adapter setup attaches a `CustomLoadMoreView`, and the item-child click handler is gated on `ClickUtil.canClick()`. The comment reply path calls `CommentHomeActivity.newReplyIntent`, even though the sibling branch uses `SubreviewActivity.createReplyIntent`.

The cause is naming that has drifted, not wrong behaviour. Other screens read the same holder as `requestCode` together with `responseJson` or `responseData`. They throttle taps with `isNotFastClick` or `isValidClick`, and they attach `HotspotLoadMoreView` or `CustomLoadMoreView`. When the shared classes keep one name per concept, every caller that uses an old name stops compiling. The fix is to point this fragment, and the other affected screens, at the settled names. Those are `requestType` and `responseData` on the holder, `LoadMoreView`, `ClickUtil.isClickAllowed()` and `CommentHomeActivity.createReplyIntent`, the last of which matches the Subreview factory's naming.

I could keep the old names alive as deprecated aliases or thin wrappers, so that each call site moves whenever it likes. I'd rather not. Aliases let the drift continue, and several spellings of a single field invite the next screen to pick yet another one. A single rename that touches every caller is mechanical, and the compiler confirms that nothing was missed.

Because the aim is zero behaviour change, I have to keep the surrounding logic exactly as it is. The ResponseEmpty-first parse stays, with the typed parse following only on status 0. In the notice branch, a response that arrives after `ivNoContent` is unbound still leaves `loadedCount` and `loadState` alone. The empty image still appears only when the first page is empty. Cancel-agree still sets `loadState` to `reachEnd` whatever the status, and the local support count is still adjusted. The reply path keeps its -1 argument and its `StringUtil.isNotEmpty(comment.getChildComment())` split.

The throttle needs checking. `canClick`, `isNotFastClick` and `isValidClick` are all used as "true means proceed". VerificationActivity negates its check to return early, and this fragment does not negate. I still need to confirm that they shared the same interval, so that folding them into `isClickAllowed` doesn't quietly change how fast taps may come. Likewise, `CustomLoadMoreView` and `HotspotLoadMoreView` may have pointed at different layouts, so the footer's look should be checked after unification. The sweep also reaches past this file, to `VerificationActivity`, `PublicPersonActivity`, `MyFootPrintActivity` and `PublicOrganizationActivity`. They have matching renames of their own, among them `LogUtils.debug`, `CountFormatter.findMax` and `EventBus.getDefault().register`. `findMax` in particular deserves a look, to be sure it still returns what `reducePositions` returned for both first- and last-visible position arrays. Any remaining callers in the project need a search.

First, the project has to compile with no references left to the old names. A unit test on `ClickUtil.isClickAllowed` should pin that an initial call passes and an immediate second call is refused. For the fragment, feeding a `RequestHolder` with a canned `responseData` for each data type should produce the same list and empty-state handling as before. For the reply intent, a comment with a non-empty child comment should resolve to SubreviewActivity, and one without should resolve to CommentHomeActivity.